The push/pay test console lets a driver simulate push tokens, message arrival, clicks, vendor-channel opens and WeChat payments. It has no way to see what the app actually shows the user. A driver has no means to check that pushed messages end up as visible notifications with the right title, text and small icon. An action is wanted that reports the notifications posted so far.

PushPayHost.run dispatches on a fixed set of action names. Today every action either feeds something into the push or WeChat SDKs or reports which activity was started. None of them reads back state the user would see. After a pushArrive, the driver can only infer from Dart-side callbacks whether the SDK posted a notification. It cannot tell whether the notification has the app's icon or a zero resource. I want a read-only "notifications" action, added to the actions set and documented in the header comment with the others. It asks Robolectric's shadow of NotificationManager for allNotifications and maps each one to a short string: the EXTRA_TITLE and EXTRA_TEXT char sequences plus the small icon's resId.

Strings keep the answer easy to compare from the Dart side, and the JSON result just carries a list. smallIcon can be null on a notification built without an Icon, so I fall back to 0 rather than failing. Missing title or text extras simply print as null. Returning every notification posted, rather than only the last, lets a driver check the count when several messages arrive. The push test already makes similar assertions directly: the set of titles, and that every icon equals the application's icon and is nonzero. A console-level check should likewise pin down the title, text and non-zero smallIcon of a notification posted after a pushArrive.